Tests that start the app run one after another in the same JVM. The SDK keeps its current activity, its registered event listeners and its default login in static fields, and these carry over from one test to the next. Later tests can then act on an activity or listener from an earlier test. Starting the app in a test should behave like a fresh process. Tests also need a simple way to get the game activity the SDK runs on, which the new certification and PaymentJoy tests depend on.

Today `startApp` finds the launcher activity the manifest names, starts it and grants its permission prompt, and resets nothing else. Three pieces of SDK state outlive a test: `SDKConfig.mActivity`, the `mEvents` map in `GEventsDispatcher`, and `LoginManager.mDefLogin`. A test that logs in or dispatches events could reach an activity that is already gone, or trigger listeners an earlier test registered. I'll clear all three at the top of `startApp`, so every test that goes through it starts from the same point. That is simpler than asking each test class to clean up in an `@After` method. Using reflection from the test kit also means I don't add reset methods to production code just for tests. `setStatic` already covers nulling the activity and the login. For the events I add a small `get` helper and clear the map in place instead of replacing it, since the dispatcher probably expects that map to always be there.

I'll also add `startGame`, which calls `startApp` and then builds and sets up `GGameActivity`. That is the activity the SDK runs on, and `CertificationTest` and `PaymentJoyTest` need it. `PaymentJoyTest` calls `startGame` a second time in the middle of a test. There the reset also drops the first start's listeners, which matches a restart. Other singletons, such as `ModuleManager`, are not reset; that test adds its account module again itself. The tests to watch are the certification and PaymentJoy suites: they should pass whatever order they run in.